The response callback hard-codes its success code (1000) and its end-state values (1, 2, and 3 for failures) as bare numbers, with `currentState` typed as `byte`. These magic numbers make the callback hard to read and easy to get wrong. The values should be named and the state typed consistently, with behaviour unchanged.

Right now the encrypted-response callback sets `dataCode = 1000` when the status string is "success". It later checks `1000 == dataCode` to decide `isSuccessful`. At the end of the response path it assigns a `byte currentState` of 1 or 2, depending on `isResponseSuccessful`, and passes it to `end`. The comment says only `onFailure` uses 3. Both the code 1000 and the states are bare literals, so a reader has to infer their meaning, and the two 1000s could drift apart.

I'll replace them with named constants: `CODE_SUCCESS`, `STATE_SUCCESSFUL` and `STATE_UNSUCCESSFUL`. I'll also change `currentState` to `int` so it matches constants declared as ints and avoids narrowing. I need to check that `end` accepts an `int`, and that subclasses overriding it still compile. `onFailure`'s literal 3 probably deserves a matching constant too. A test should confirm that `end` still receives 1 for HTTP success and 2 for an HTTP error, and that a 1000 data code still marks the call successful.